Anyone who implements ImageLoader.ImageLoadListener must write the start, progress and cancel callbacks even when they only care about loaded and failed results. That adds empty boilerplate to every listener. The listener should require only the success and failure callbacks, with the others optional.

ImageLoadListener in the abstract ImageLoader class declares five abstract methods. They are onImageStarted, onImageLoaded, onImageLoadFail, onImageProgress and onImageLoadCancel. Listeners such as the span image listener in the rich text code, which now implements ImageLoader.ImageLoadListener and not a CacheManager one, only need the loaded and failed results. Every implementer still has to stub out the other three. I make onImageStarted, onImageProgress and onImageLoadCancel default methods with empty bodies. onImageLoaded and onImageLoadFail stay abstract, so every listener still has to handle a result.

An abstract adapter class would also remove the stubs, but it would take up the single superclass slot. Default methods keep the interface as it is and add no new type. Listeners that already override these three methods keep working without change. I should check that the project's Java and desugaring level allows default interface methods. A small test should pin down that a listener defining only the two required methods compiles and still receives the load results.